The activity code is full of bare numbers where the platform offers named values. Toast durations are passed as 0. The gamepad X and Y keys are checked as 99 and 100. The API-level guards read 12 and 19. Someone reading the code has to look up what each number means, and a typo in one would pass without notice. The literals should be replaced by the platform's own named values for toast length, key codes and SDK versions, with runtime behaviour left exactly as it is now. The same clean-up is wanted where sibling classes have the same habit.

Right now the activity works, but it says what it does in numbers. Every Toast.makeText call passes 0 as the duration. In the controller key path, the X and Y buttons are matched against 99 and 100, and a comment carries the meaning. onGenericMotionEvent is annotated @TargetApi(12). setSystemUiVisibilityImmersive parses Build.VERSION.SDK and compares it with 19 before applying the immersive flags. Each of these numbers equals a documented platform constant, so the job is only to spell out the meaning. No behaviour changes.

I have checked each mapping so the values stay the same. Toast.LENGTH_SHORT is 0. KeyEvent.KEYCODE_BUTTON_X is 99 and KEYCODE_BUTTON_Y is 100. Build.VERSION_CODES.HONEYCOMB_MR1 is 12 and KITKAT is 19. These are compile-time constants, so the bytecode comes out the same. The existing comments next to the key codes ("BUTTON_X", "BUTTON_Y") become redundant once the names are in the code, so I drop them.

The key remap block is odd. It maps X to X and Y to Y, which does nothing. I keep its structure and just swap in the names, because this clean-up should not change control flow. Removing or rethinking that block is a separate decision. The event is a com.bda.controller.KeyEvent, but the constants I want are android.view.KeyEvent's. I need to confirm that the unqualified name KeyEvent in this file resolves to the Android class, so the code compiles and uses the right values. The ACTION_DOWN check is already fully qualified with the bda package, which suggests the Android KeyEvent is the one imported.

I considered rewriting the SDK check to use Build.VERSION.SDK_INT instead of parsing the deprecated string. That would be a behaviour-adjacent change, and the nearby comment deliberately describes the string parsing. So I keep Integer.valueOf(Build.VERSION.SDK) and only replace the 19. I also keep the @TargetApi annotation rather than switching to @RequiresApi, for the same reason. The Toast calls in the Runnables posted through runOnUiThread get the same treatment as the direct ones.

The same patterns exist elsewhere, so I fix them together. The age-gate activity has its own immersive-mode check against 19, which becomes android.os.Build.VERSION_CODES.KITKAT, matching that file's fully qualified style. The advertisement manager calls addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1). That should become RelativeLayout.TRUE, which is -1, so the banner layout does not change. Other classes in the project probably have stray literals too, and they are worth a grep, but I keep this change to the ones I have checked.

There is little logic to test. The main check is that the build still compiles with the name resolution described above. A simple regression check covers the rest. The joystick-connected and disconnected toasts still show briefly. Controller X and Y presses still reach the handler with keyCodes 99 and 100. Immersive mode still engages on API 19 and above and stays off below. Trigger axes are still read on generic motion events.